TaskService spells out types by their full package names, such as the CSV timestamp formatter and the timestamp formatting helper, while the rest of the class uses short names. This makes it harder to read. Make it consistent with the other service code without changing any behaviour.

In TaskService, DATE_FORMATTER uses the short name DateTimeFormatter. CSV_TS_FORMATTER writes java.time.format.DateTimeFormatter in full and wraps across two lines. formatTimestamp takes a fully qualified java.sql.Timestamp. Nothing is broken; the class is just noisy and inconsistent. TaskErrorTypeService has the same habit with its range timestamps. It also uses a one-letter `p` for the rule priority, and I'm renaming that to `priority` in the same pass.

The fix is to use the short names. That only works if the imports resolve to the same types. The DateTimeFormatter import is probably java.time.format, since DATE_FORMATTER already uses the short name, but I need to confirm it isn't some other DateTimeFormatter. I also have to make sure java.sql.Timestamp is imported and doesn't clash with another Timestamp class. The pattern "yyyy-MM-dd HH:mm:ss" and the null-returns-empty-string branch stay the same. Existing CSV export tests should still pass unchanged, and they should cover the exact timestamp string format and the empty value for a null timestamp.